The two view-model factory fields on SearchMoviesFragment have confusing names. One is a near-duplicate with a "2" suffix, and neither says which view model it builds. Give them names that match their view models so injection code and readers can tell them apart at a glance.

Right now SearchMoviesFragment carries searchFragmentViewModelFactory, which holds the FilterOptionsViewModel factory, and searchFragmentViewModelFactory2, which holds the SearchStateViewModel factory. The class comment in SearchFragmentInjector exists only to explain that pairing, which shows the names don't carry it themselves. The injector's injectPresenter and injectRouter methods assign these fields directly. Those method names are also misleading, but they are probably called from generated or wiring code elsewhere, so I'll leave their signatures alone.

I'll rename the filter factory to searchFilterViewModelFactory. The state factory then takes over the plain searchFragmentViewModelFactory name, and the "2" goes away. The fragment's field declarations and every place it reads them must follow. That swap is a trap: any leftover read of searchFragmentViewModelFactory in the fragment still compiles but now gets the state factory, not the filter one. So I need to check each usage, not just fix compile errors. The doc comment gets updated to the new names. A test should check that after both inject calls, each field holds the factory of the matching view model type.